The serializable design-token classes, such as SemanticRadius, refer to kotlinx.serialization and Kotlin standard library types through short, unclear names like gHL, gHP, gKL, gKQ, gse and gtj. Nobody can tell from reading them that a field is a plain Lazy, that a value is a JSON element, or that the class carries the standard serializable annotation. This makes the JSON-derived lookup maps hard to review and risky to edit. These references should use the real library types and annotations they stand for, and encoding, decoding and lookup behaviour must not change.

SemanticRadius is a serializable class whose two constructors each build a lazily computed map. The map encodes the instance to a JSON tree with the class's own serializer, takes that tree as an object, and maps each field name to the element's toString text in a LinkedHashMap sized from the entry count. The comments say equals, hashCode and toString ignore this map, and that it is built on first access. Every type in that path is referenced through an unclear name. gKL is the Json instance type, gHP the serializer type, gMx.asBinder the tree encoder, gKO.RemoteActionCompatParcelizer the "as JSON object" accessor, gtj.RemoteActionCompatParcelizer the map capacity helper, gKQ the element type, and gse the Lazy the field is declared as. The class annotation gHL and the annotation on SemanticRadiusSerializer, grZ, are just as unclear.

The cause is not a logic bug. The code is correct, but every reader has to work out what each name means before trusting it. Because the two lambdas are meant to stay identical, a reviewer who cannot read them easily is likely to let them drift apart. The classes that share this pattern, TypographyScale, TypographyLookupKt, PrimitiveTokens and StyleTypeAdapter, have the same problem, so I am treating this as one pass across all of them.

I am naming the real types directly: Serializable for the class, Lazy for lazyMap, Json, KSerializer, JsonElement, JsonElementKt.getJsonObject, TreeJsonEncoderKt.writeJson and MapsKt.mapCapacity. The lambda stays in the same shape. I thought about pulling the duplicated lambda into one helper, since the comment itself asks the two constructors to stay in step. That would change structure in a pass that is meant only to change names, though, so I am leaving it for later. I am also keeping the explicit casts and the checkNotNullParameter call as they are, so the renamed code runs exactly the same sequence as today.

I am deliberately leaving gIT, gIc, gIn, gIo and gJd alone. I cannot yet say with confidence what each of them is, and guessing wrong would do more harm than an honest unclear name. The serializer's annotation becomes Deprecated, which marks the generated serializer as not for direct use. With no import added, that name probably resolves to java.lang.Deprecated rather than Kotlin's, and that still needs a check. KSerializer also has to be in scope in this file. The new lines rely on it, but no import for it is added here, so I need to confirm an existing one covers it.

For edge cases: getJsonObject throws when the tree is not an object, just as the old accessor did. Because the class always encodes as an object, that should not happen. Key order still follows the order the encoded object yields its keys. The values are still toString text of JSON elements, so numbers carry their JSON form. The constructors and writeSelf still have to change together, as the class comment says, because they repeat the same scaling.

A test should pin down that the map for a known SemanticRadius has the same keys in the same order and the same string values as before, for both constructors. It should also check that two instances differing only in whether the map has been accessed are still equal and hash the same, and that an encode-decode round trip returns the original radius values. For TypographyScale, the same kind of test should cover the lookups by style name.